FontApplyHelper still calls ColorSimpleDialogFragment's builder by its old setter names. These are setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setButtonClickListener. The dialog's builder API has moved to new names, and other callers are moving with it, so these calls no longer match. Update both prompts here: the "install font pack" prompt and the "phone doesn't support external fonts" notice. The wording, buttons and click behaviour must stay the same.

FontApplyHelper builds two dialogs with ColorSimpleDialogFragment.newBuilder(). The first tells the user a font pack must be installed, with a literal positive label "现在安装" and a negative label from R.string.str_cancel. The second, shown after loadingClose(), says the phone can't apply externally imported fonts and has a single R.string.str_ok button. Both use the builder's old setters. The builder now takes split, explicit names: setTitleText/setMessageText for literals, setTitleRes/setMessageRes for resource ids, setPositiveText/setNegativeText for strings, setPositiveTextRes/setNegativeTextRes for ids, and setButtonListener for the callback. GarteTecPresenter, FontInstallHelper and SendFileDialog are being moved to the same names.

I map each call by argument type instead of by position. The literal title "提示" and the CharSequence message go to setTitleText and setMessageText. The "现在安装" string goes to setPositiveText. R.string.str_cancel and R.string.str_ok go to the Res variants. Choosing the wrong overload would render a numeric id or fail to compile. The ButtonClickListener anonymous classes and their onPositiveButtonClick bodies stay untouched, so the loading/cast logic on J2WABActivity is unchanged. A test, or a quick manual check, should confirm both dialogs show the same title, message and button labels. It should also confirm that tapping positive on the first dialog still triggers the "正在处理..." loading. Other callers of the old setters elsewhere in the project probably still need a look.